Setting up a text message for a destination has three problems. When no message type is passed, the screen hints "Miles away from Destination" but saves the value as minutes. Typing a decimal such as 2.5 for minutes crashes on save instead of being refused, and the alarm screen fails the same way. With a picked automatic message, saving swaps every X left in the text for the typed value, even an X the user wrote. If the user changes the number first, the saved text still shows the old value. Saved data should match what the screen shows.

Today the save path in SendTextMessage picks the kind of reminder with MESSAGE_TYPE == 1. Everything else is stored as time based, including the -1 default used when the intent carries no "MessageType". The validation messages already treat only 2 as minutes, and the hint reads miles in that case. So an untyped value of 2.5 is shown as miles but stored as minutes. Worse, it goes through Integer.parseInt and throws. I want the branch to turn on MESSAGE_TYPE != 2, so that only 2 is time based, and I need to correct the comment near getIntExtra to match.

That same parseInt is the second bug. Nothing checks that minutes are whole before the save reaches Integer.parseInt, and nothing checks that miles parse as a float before Float.parseFloat. The empty-field check is the only guard. SetAlarm has the same shape: an empty-value toast, then Integer.parseInt(timeOrMileValue) for TIME_BASED. I'll add a shared check in AppUtil that tries the same parse the save will use, integer for time based and float otherwise, and returns false on NumberFormatException. Both screens then call it as a further else-if after the empty check, with their own wording: "Please enter whole Minutes away from Destination" or "Please enter a number of Miles away from Destination" here, and the lower-case minute(s)/mile(s) form in SetAlarm. Reusing the exact parse keeps validation and save from drifting apart. A regex would be a second definition of "number" to keep in sync. Once the check is in place, the comments at the parse sites can say the value was checked.

The auto-message case is subtler. onActivityResult sets isAutoMessage and calls setMessage, which already swaps X for the incoming value. Save then runs messageString.replace("X", mileOrMinute) on whatever the text box holds. That is wrong both ways. An X the user typed is replaced. And because the template's X is already gone, changing the number field before saving leaves the old value in the text. I'll keep the picked template in its own field, autoMessage. At save time I compare the current text with autoMessage.replace("X", timeOrMileValue), which is exactly what setMessage would have shown. Only when they match do I rebuild from autoMessage with the value now in the field. If the user edited the text, I save it as typed. isAutoMessage still gets set when no data comes back, and its comment should describe the new rule.

The tests should pin these down. In the messages test, entering "2.5" as minutes must show the whole-minutes toast and save nothing. A new test builds the intent, removes "MessageType", and checks that the hint reads "Miles away from Destination". It then saves 2.5 and asserts isMileBased is 1 and milesBeforeArrival is 2.5. On the alarm side, a minute alarm of "2.5" must raise "Please enter whole minute(s) before destination", keep the dialog open, and leave the alarm list empty after cancel.

It would also be worth covering the automatic text. A picked message saved unchanged after the number is edited should carry the new value, and an edited message containing its own X should be saved untouched.